FollowScreen's setup and slide-playback code is needlessly hard to read. It mixes fully qualified class names with short ones, the socket reader thread has the placeholder name `mtest`, and `playVideoForSlide` builds a map it throws away immediately. I'd like this tidied so the code reads consistently and says what it does. Behaviour must not change: the video view layout, the reader thread, the "client_connected" handshake text and the slide handling should all work exactly as they do now.

In `onCreate`, the video layout params are declared with the type `android.widget.RelativeLayout.LayoutParams`, but the same statement builds them with the short `RelativeLayout.LayoutParams`. `RelativeLayout` is clearly already imported, so the long form adds nothing. The background thread creates a `ReadThread` called `mtest`, registers the activity as its observer, and wraps it in `tRead`. That name reads like leftover test code, so `readThread` describes it better. The handshake line sends "client_connected:Android-" plus `android.os.Build.PRODUCT` plus ":Android". I'll shorten that reference to `Build.PRODUCT`, which means confirming that `android.os.Build` is imported in this file and adding the import if it isn't. Otherwise the file won't compile.

In `playVideoForSlide`, `currentSlideData` is first set to a new empty `HashMap` and then straight away replaced by `mSlideList.get(mCurrentSlideIndex)`. The first allocation is dead. I'll declare the variable directly from the list lookup instead. This doesn't change what happens on a bad index, because `get` is called the same way either way. A null entry would also still throw on `currentSlideData.get("slideType")` as it does today, since the empty map was always overwritten.

I'm choosing plain renames and simplifications over wider restructuring, such as moving the socket code out of the anonymous thread, because the goal is readability without any risk to behaviour. Nothing outside this file should depend on these names: `mtest` and `currentSlideData` are locals, and the type spelling doesn't change the runtime class. A test, or a manual check against a server, should confirm three things. The handshake string must be byte-for-byte the same. The read thread must still deliver updates to `FollowScreen`. A video slide must still show the `VideoView` centred and filling the parent.